Property expansion breaks on values that span several lines. When the text contains line breaks, `${...}` references after a newline are not resolved, and the surrounding text may not come through intact. Multi-line values, such as file contents or long descriptions, should expand exactly as single-line ones do.

In parsePropertyString, two regexes do the parsing. The main `pattern` splits the text into a head fragment, the first `${name}` and the tail. `property_pattern` finds properties in the tail. Both rely on `.`, and without DOTALL `.` does not match a line terminator. So `(.*?)` and `(.*)` stop at the first newline. A head or tail that crosses a line break can't be captured whole. Depending on whether the code calls matches() or find(), which I still need to check, multi-line input either fails to match or loses everything after the newline.

Adding Pattern.DOTALL to both patterns fixes this in one place. It is clearer than rewriting each `.` as `[\s\S]`, and it keeps the two patterns consistent. One side effect is that `(.+?)` can now span a newline, so an unclosed `${` followed later by a `}` would be read as a name containing a line break. That seems rare, but it is worth noting.

A test should extend the worked example. For "a\n${x}\nb${y}\nc" I expect fragments ["a\n", null, "\nb", null, "\nc"] and names ["x", "y"]. Single-line input should give the same results as before.